Test class and test Javadoc refer to "Job 4", "Job 17", "Jobs 1 and 2" and similar numbered jobs. The numbering is meaningless to anyone reading the tests without the outside list it comes from. The comments should describe in plain words what each test covers, so they stay clear on their own.

Right now MainScreenTest's class comment says it covers "Jobs 4 (main screen) and 17 (recharge notice…)". The rechargeButtonOpensDisabledRechargeNotice test opens its comment with "Job 17:". EntryTest's class comment says "Jobs 1 (entry and login) and 2 (tutorial)". The job numbers point to a list that the code does not define. A reader has to strip them out mentally, and they go stale if that list is renumbered. The parenthetical descriptions already say what matters, so I keep those and drop the numbers. I don't swap in some other label or cross-reference, because that would just create a new thing to keep in sync.

This touches only comments. No test logic changes, and nothing new needs a test. The rest of the test classes probably use the same "Job N" style, so I'll search the test sources for "Job" and reword each one in the same plain way. That keeps them all consistent.